Many diagnostic ARRef interfaces, MIDiagnosticDataIdentifierARRef among them, each redeclare their own typed getRefTarget/setRefTarget next to the refTargets collection. That means duplicated declarations and possibly diverging single-target semantics. The single-target accessor should come from one shared definition, so every reference type behaves the same way.

Today MIDiagnosticDataIdentifierARRef extends MIARRef but also declares its own abstract getRefTarget returning MIDiagnosticDataIdentifier and a setRefTarget taking one. Every implementation therefore has to write single-target plumbing over getRefTargets itself. Many sibling diagnostic ARRef interfaces carry the same pair. MIARRef evidently offers a getRefTarget of its own, since the Lin and FlexRay TpNode refs call MIARRef.super.getRefTarget(). So the typed getRefTarget redeclarations only narrow the return type.

I could mirror the TpNode refs and turn these into default methods that cast and clear-then-add. But for the diagnostic refs nothing seems to need the narrowed type, so I'll drop the redeclarations and let them inherit the MIARRef accessor. Callers that assign the result to MIDiagnosticDataIdentifier, or call setRefTarget with that type, probably need a cast or should use getRefTargets. I still need to check implementing classes for now-dangling @Override. A test should pin down that getRefTarget returns the single element of refTargets and null when the collection is empty.